In BusinessAssistantListFragment and the other list fragments, the network-type switch uses bare 0 and 1. A reader can't tell which is mobile data and which is Wi-Fi without knowing the platform values. The branches should read clearly by connection kind, with loading behaviour kept the same.

In BusinessAssistantListFragment the loading switch runs only when mAssistantInfos is empty, and it keys on type. For 0 it reads the RECOMMEND cache, starts loadRecommend(Constants.PULL.NONE) and shows the cached rows meanwhile. For 1 it only calls loadRecommend. The literals match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. A named local constant would work, but the framework constants are the real source of those values and need only one import, so I'll use them. Case labels must be compile-time constants, and these are static final ints, so the switch still compiles.

The values are unchanged, so behaviour stays the same. The default path still covers every other type. I still need to check that type really comes from getActiveNetworkInfo().getType() or an equivalent, and not from a custom encoding that only happens to use 0 and 1. The same edit goes into the sibling fragments, and their comments that say "0" and "1" need updating too. A test should check that TYPE_MOBILE shows the cache and fetches, TYPE_WIFI only fetches, and any other type reads only the cache.